The toolbar's navigation button does not get its vertically stretched touch area when the toolbar has a navigation icon but no navigation content description, or when another child shares that description. It should be found from the icon it shows, so touch delegation works whether or not an accessibility label is set.

Right now CallbackRunnable finds the navigation button by taking toolbar.getNavigationContentDescription() and picking the child whose content description equals it. That fails in two ways. When no description is set, navDescription is null and nothing matches, so the button's touch area never gets stretched to the top and bottom of the view. When another child, such as a custom view, carries the same text, the loop keeps the last match and can pick the wrong view. The description is an accessibility label and a poor way to identify the view. The icon is a better key. I'll read toolbar.getNavigationIcon() and look for a child that is an ImageButton whose getDrawable() is that same Drawable. I compare by reference, not equals, because the toolbar passes its own drawable to the button.

If there is no icon, navButton stays null and nothing is delegated, which is right because no button is shown. The existing visibility != GONE check stays. A collapse button that is also an ImageButton has a different drawable, so it should not match, though this probably needs a check. Tests should cover three cases: an icon with no description, so delegation happens; a sibling with the same description, which must not be chosen; and no icon, so nothing is delegated.